The screens currently import colour and theme objects from several different packages (app.theme, app.ui.theme, h7, app.common.theme). They should all use one shared theme package, so that colours stay consistent across screens and the code compiles against a single source of truth.

This phone-input dialog imports AppColors and AppColors2 from app.theme. Other screens import the same names from app.ui.theme, h7 or app.common.theme. The colours are consolidated into a single theme package, where AppColors2 is defined with light-theme values taken from BaseColors. Each call site therefore needs to point at that package. For this file, that means switching both imports to theme.AppColors and theme.AppColors2. Aliasing is not an option, because the old packages should go away. I also still need to confirm that every AppColors2 member this dialog uses exists in the new object, in the same property or function form.

While I'm here, I'm collapsing the multi-line StringResUtils.getStringResource call in the empty-phone branch onto one line. That is purely cosmetic. The branch still sets inputText to common_enter_invalid_number when the phone is empty, and still calls onDoneClick otherwise. A compile of the module plus a quick check that the dialog still renders and shows the invalid-number message on empty input should be enough.